Our EventBus calls use cryptic single-letter methods (b(), n(), p(), i(), and others) in some places, and the readable names elsewhere. The call sites are hard to read and inconsistent. VideoNearbyLiveSubFragment should register and unregister through the standard, descriptive EventBus API like the rest of the codebase.

In VideoNearbyLiveSubFragment, onCreate subscribes with EventBus.b().n(this) and onDestroy unsubscribes with EventBus.b().p(this). Other classes already use EventBus.getDefault() together with isRegistered(this). So b() is probably the default-instance accessor, n() probably register, p() probably unregister, and i() probably post. Having both naming styles side by side makes it easy to misread which call subscribes and which unsubscribes. I'll switch to getDefault().register(this) and getDefault().unregister(this). Behaviour should not change, and the ordering stays the same: registration right after super.onCreate, unregistration after super.onDestroy and the recordlib b.e(...) call, and before the dataLoader cleanup.

This is one file in a project-wide sweep. Sibling classes replace b().i(...) and getDefault().i/e(...) with post(...), and b().g(...) with isRegistered(...). Any remaining call sites still need a look so the opaque names disappear everywhere. Otherwise the build depends on both sets of method names staying available. A test should show that the fragment receives events after onCreate and stops receiving them after onDestroy.